The blocked-user list builds each row's display name and profile picture through its own helper classes, while the rest of the app probably uses shared utilities. Rows should show names and avatars exactly as other screens do, so the logic lives in one place and the list stays consistent.

In onBindViewHolder of BlockUserListAdapter, each row resolves its name through DisplayNameHelper.getDisplayName and loads its avatar through ProfileImageHelper.loadProfileImage, passing the context, roomIdx and user id. The need is consolidation. These helpers probably duplicate what UserNameUtil and ProfileImageUtils already do elsewhere, so a change to name or avatar rules could miss this screen. I am switching both calls to the shared utilities with the same arguments, instead of keeping the helpers as thin wrappers. A wrapper would leave two entry points to drift apart.

The accessory button listener stays as it is. A new ViewHolderClickListener is created on every bind with the current id, so recycled holders still report the right user. I still need to check that the shared utilities handle fallbacks the same way, such as a missing nickname or a user who has left the room. I also need to find other callers of the old helpers before removing them. A test should bind a row and confirm the name text and the image request match what the shared utilities produce for that room and user.